When a user who has been kicked from a live room taps that room in the live tab, the app should show the loading screen while it waits for the room's answer. If the answer is a refusal, it shows the kick toast and closes the loading screen so the user is not left on a dead page.

Today the kicked-user case in LiveTest taps the second row's base_view and only waits for the toast "您已被踢出直播间，暂时无法进入". It never checks what the user sees while the request is in flight or afterwards. The app now opens a loading screen before the room answers, so the test should cover that screen. The refusal path also has to finish that activity, not just toast over it. The other changed file only touches the recharge dialog's balance display, not the app side of this.

In the test I call performClick directly instead of tap. The tap helper probably idles the looper, which could let the server's refusal arrive before I capture the started activity. Right after the click I take next(mMain) as the loading activity, idle until the toast appears, then assert loading.isFinishing(). That pins both sides: the loading screen starts before the answer, and the refusal closes it.